The presenters' error handlers are cluttered in the same way again and again. In ListInfoPresenter and several other presenters, each handler casts the throwable to ANError, stores it in a one-use local variable, and only then passes it to handleApiError. One handler even declares a cast variable it never uses. I want these handlers tidied up with no change in behaviour, so the error paths are shorter and easier to scan.

In ListInfoPresenter, five subscription error handlers share one shape. Each hides the loading indicator, checks whether the throwable is an ANError, assigns the cast to a local called anError, and passes that local to handleApiError. The local adds nothing. It is used once, right after the instanceof check, so I can inline the cast into the call. The same pattern shows up in ContainerInfoPresenter and RegisterPresenter, where the local is called anError or error, and I'll tidy those in the same pass. AccountMemberPresenter is slightly different: its handler has an instanceof block that casts to a variable and then does nothing with it. That block is dead, so I can delete it whole, and the exception is still recorded and printed. MainPresenter passes (ANError) error to recordException. recordException probably takes a Throwable, so that cast looks redundant, but I need to confirm the parameter type before dropping it.

I'm keeping the instanceof guards rather than widening handleApiError to accept any Throwable. The guard is what stops non-ANError exceptions from reaching user-facing handling, and that behaviour should stay. I'm also leaving the onHideLoading and Crashlytics calls alone. No behaviour changes, so what matters is that everything compiles. Any existing tests should still show that ANError failures reach handleApiError and other exceptions don't.